The discovery page test follows the user's tap on their name only until the profile screen opens, and then it stops. The next screens of that flow are never checked: the profile screen's top card leads to the personal card page, and that page's share button shows a tip dialog that is built from the record days and texts the home screen stored. None of this has coverage, so a regression there would go unnoticed. The test should carry on through that flow and confirm that the share tip appears with some text in it.

The test taps "小明" on the discovery page and then calls the private helper `opened(MyProfileActivity.class)`. That helper waits inside `TestEnv.await` until the application's next started activity is the expected class. It keeps the intent in a local variable inside the lambda and returns nothing. So the test knows the profile screen was asked to open but has no handle on it and cannot drive it further. The profile → personal card → share path, which depends on state the home screen stored earlier, is never exercised.

To go further I need the launched intents themselves, so I can build each activity with Robolectric in the state the app started it. The simplest route is to have `opened` return the intent it matched. A lambda cannot assign to a captured local, so I'll keep the intent in a one-element array, fill `next[0]` on each poll, and return it after the await. The existing callers that ignore the result, such as the `RecommendActivity` check, need no change. Another route is to build `MyProfileActivity` from a fresh intent, but that would skip whatever extras the discovery page puts in. Reusing the real intent keeps the test faithful to the flow.

The new steps come after the banner check. I build the profile activity from the returned intent and tap its `rl_top` view. I wait for `PersonalInfoActivity` to open, and build it from that intent too. The share button probably sits below the fold inside a scroll view. `TestEnv.tap` may depend on the view being on screen, so I scroll the enclosing `ScrollView` to the bottom first. The cast assumes the `ScrollView` is the share view's grandparent, which I still need to confirm in the layout. I also idle the main looper for a second, since the page probably loads its record-day figures asynchronously or animates, and the tap should happen once that has settled.

After the tap, the latest dialog from `ShadowDialog` should contain a `tipText` view. That needs new imports for `ScrollView`, `TextView`, `PersonalInfoActivity` and `ShadowDialog`. One edge case: `getNextStartedActivity` consumes intents. Because the profile intent is captured before the banner's `RecommendActivity` launch, the later `opened` calls are not confused by it. The profile tap's own launch is the next one dequeued.

The assertion should pin down that the tip is actually shown and that its text is non-empty. I avoid matching exact wording, because the text is assembled from the stored record days and home texts, which may vary. What matters is that those stored values reach the share tip rather than an empty or hidden view.